Many activities and fragments bind their click handler by calling setVariable with the bare number 6. That number is a generated data-binding id, and it can shift whenever layout variables change. The handler should bind by its variable name, so clicks keep working after regeneration.

In SetPasswordActivity.initData, after setting the title, I call mBinding.setVariable(6, this) so the layout's click variable points at the activity, which implements onClick. The same literal 6 appears in many other screens, and one of them even carries a comment explaining that 6 holds the click listener. Data binding assigns BR ids from the set of declared variable names across the module. If a variable is added or renamed, 6 can silently refer to something else. setVariable then returns false or binds the wrong slot, and the buttons stop responding without any compile error.

The fix is to reference the generated constant from com.sx.flyfish.BR by name, as BR.onClick. That assumes the layouts declare a variable called onClick, which is worth a quick check. I am not introducing my own constant, because that would just relocate the magic number. I apply this to every caller, import BR in each, and drop the explanatory comment. A test should launch each screen and assert that tapping a bound view reaches onClick.